The notification list screen checks server responses against bare numbers: 1 for success and 0 for failure. This happens in the delete, clear-all and list-loading handlers. Other screens in the app are being moved to shared, named status codes. This screen should read the same way, so that the meaning of each branch is clear and the codes are defined in one place rather than repeated as literals. The screen must behave exactly as before. Delete, clear and paging should show the same messages and the same list and view states for every response.

Today each background task in this activity reads the integer "status" from the JSON result. In the delete task, 1 shows "删除成功", resets begin to 1 and starts a new LoadMessageListTask. A 0 there toasts the server's "msg". In the clear task, 1 shows "清空成功", clears the local list, shows tvNoData and hides btnmoreright, while 0 shows "清空失败". In the load task, 1 appends the parsed notifications, and 0 hides btnmoreright and the progress bar and shows tvNoData. These meanings are encoded only as the literals 1 and 0.

I want these comparisons to use the shared status constants that the other activities are switching to. Those are Constants.SUCCESS and Constants.FAIL from com.renlera.yinwan.base. I still need to confirm they hold 1 and 0. If they hold anything else, behaviour changes silently, because no status outside 1 and 0 is handled here. One sibling screen imports Constants from a util.base package instead, so I need to check which package is the real one before adding the import here.

The alternative is a status enum or a parsing helper that wraps getInt("status"). That touches far more code than a constant swap, and the other screens use plain int comparisons against named constants. Staying consistent with them keeps the change mechanical. I am not adding handling for other statuses such as the relogin code one screen uses. This screen never handled it, and adding it would be a behaviour change.

Edge cases stay as they are. A null result skips everything, a JSONException is caught, and an unknown status falls through both branches. The comments about the appending list and the retained begin, total and totalLinShi values describe existing behaviour, and I leave that behaviour untouched. A test should feed each task JSON with status 1 and with status 0 and check the same toasts and view visibilities as before. It should also assert that Constants.SUCCESS equals 1 and Constants.FAIL equals 0.